The connection pool leaks and hangs when the database misbehaves. If one of the initial connections fails while the pool is being built, the connections already opened stay open and nothing closes them. If the background connection attempt fails, the pool seems to stay "pending" forever and callers waiting for a connection are never woken. Closing the pool also stops at the first connection that fails to close. Failures should leave nothing open and nobody stuck.

Both constructors open `initialConnections` eagerly in a loop. The first `SQLException` escapes the constructor and leaves behind every connection already added to `availableConnections`. The caller never gets a pool object, so it has no way to release them. I want to wrap each loop, call `closeConnections(availableConnections)` on failure, and rethrow the same `SQLException`. That keeps the constructor's existing contract of failing with `SQLException` while cleaning up first. Both constructors have the same loop, so both need the fix.

This only helps if `closeConnections` is robust, and today it is not. Its single try wraps the whole loop, so one connection whose `isClosed` or `close` throws ends the loop and leaves the rest open. I'll move the try inside the loop so each connection is attempted on its own and failures are skipped. I'll also update the doc comment to say so. That also benefits whatever else calls it, probably the pool's shutdown path.

The background task that opens a connection catches `Exception` and does nothing with it. On success it notifies waiters inside a synchronized block, presumably after clearing `connectionPending`. On failure neither happens, so the flag probably stays set and threads in `wait()` are never woken. In the catch I'll take the monitor, set `connectionPending` to false, and call `notifyAll()`, so waiters re-check and a later request can trigger a fresh attempt.

Tests should cover three cases. A driver that fails on the Nth initial connection must leave the first N−1 connections closed and still see the exception. `closeConnections` must close the remaining connections after one throws. A failing background attempt must clear the pending state and wake a waiting caller.